The multi-chance bet test in BetModesScreenTest stops once it sees that « Jouer 20 € » starts the recap activity. It never opens the recap, so a recap that shows the wrong pack or stacks text on top of other text would still pass. The parts screen has a similar gap. Nothing checks that "20 parts dans ce pack" stays clear of "Choisissez votre nombre de parts". I want the test to open the recap from the intent it receives. It should check that the pack's title, description, code count, the pack grid notice and "Informations sur le jeu" are all drawn and that none of them overlap. It should also check that the two parts-screen texts do not overlap.

Today the test goes through the multi-chance flow. It checks that the pack content shows six visible TextViews with no overlap, waits for the offers "4 parts" and "1 part", clicks « Jouer 20 € » and asserts only the class name of the next started activity. The recap itself is never built, so its layout is never tested. That is exactly where a regression in how a pack is presented would appear. On the parts screen, the label "20 parts dans ce pack" and the prompt "Choisissez votre nombre de parts" are also left out of any check.

For the parts screen, I reuse the local box helper, which takes getLocationInWindow plus the width and height. I assert with assertFalse that the rectangles of those two texts do not intersect. That means importing assertFalse. The check goes right after the existing six-view check, because both texts exist by then.

For the recap, I keep the started intent rather than throwing it away after the class check. Then I pass it to Robolectric.buildActivity(RecapBetActivity::class.java, intent).setup(). Building from the real intent matters: a hand-made intent could drift from what the parts screen actually sends. The recap probably loads its content asynchronously. So I call driver.settle with a 15000 ms cap until four texts are all found by viewWithText: "Pack MultiChances Loto® 20 parts", the "1 grilles multiples - 8 numéros et 1 N°Chance - soit 28 grilles simples" description, "28 codes Loto® après validation de votre sélection", and "Informations sur le jeu".

The fifth item is the grid notice. Its full wording is long and may change, so I match it by prefix instead. I take the TextViews under the decor view that are shown and whose viewText starts with "Les grilles des Packs MultiChances". There is an edge case: a prefix match could catch more than one view, and viewWithText returns null for a missing text. So I use mapNotNull and require exactly five views in total. If any text is missing or repeated, the test fails.

Each of the five views must have a height above zero, and no two may intersect under box. That catches both collapsed views and text overlap. The trailing check that AppStartRunner.crashes() is empty stays at the end, so building the recap is also covered by it. I update the class comment to say that the recap shows the pack.